The Grid class keeps a height field, mH, that only the constructor reads. Everywhere else it is dead state, and it probably draws an unused-field warning from tooling. Clean this up so the class holds only the fields it needs. Grid construction and its vertex, texture-coordinate and index buffers must stay exactly as they are now.

Right now the constructor copies vertsDown into the final field mH and uses it three times. It sizes the buffers with mW * mH, it sets mIndexCount to (mW - 1) * (mH - 1) * 6, and it bounds the outer index loop at y < mH - 1. I need to confirm that no other method reads mH. Other code does use mW, for example the loop computes index a as y * mW + x, so mW stays a field. If nothing else reads mH, the field adds nothing and I can use the constructor parameter vertsDown directly.

I drop the field rather than keep it "for later" because it is final and private, so it can't be set or read from outside. Every expression keeps the same value when vertsDown replaces mH, so buffer sizes, index count and index layout stay identical. A quick test should build a small grid, say 3 by 2, and check the index count against (w-1)*(h-1)*6 and the capacities of the vertex and texture-coordinate buffers. I still need to check that no subclass or reflection-based code expects mH, and that anything else changing with this does not depend on it.